Date values passed as Tune event parameters are written as ISO strings ending in "Z", but the Tune plugin reads them in the device's default time zone. The same event therefore produces different timestamps on devices in different zones, shifted by the local offset. These values should be read as UTC, as the trailing "Z" says, so every device sends the same instant. The Tune plugin test should also fail if the zone handling slips back, which it cannot do today.

In TunePlugin, the shared DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The Z is matched as a literal and no zone is set, so parsing falls back to the default zone. I am fixing this by setting the formatter's zone to UTC once, in a static initializer. I am also updating its comment so it no longer says values are read in the default zone. The note about SimpleDateFormat being unsafe across threads still applies.

The test eventKeysMapToTuneFieldsAndOthersToTags has the same blind spot. It builds its own SimpleDateFormat with the same pattern and no zone, parses the two input strings, and compares against those results. Test and plugin therefore share whatever zone the JVM has, and the test passes whether or not the plugin reads UTC. I could give the test formatter a UTC zone, but that only repeats the implementation. I would rather write the expected epoch milliseconds directly. 2024-01-02T03:04:05.000Z is 1704164645000 and 2024-01-03T00:00:00.000Z is 1704240000000. These literals are fixed instants that do not depend on any zone.

With no parsing left, the test no longer needs throws Exception, and the SimpleDateFormat and Locale imports can go. The rest of the expected event string stays the same: revenue, rating, level, quantity, the tag prefixes and the receipt fields. The purchase assertion is also unchanged. A stronger check would run the test under a non-UTC default zone, but with literal expectations any zone-dependent parsing already shows up on most machines.